In the delayed handler that opens order details from a notification, the local holding the fragment to show is named `fragment_agency`, though it has nothing to do with agencies. It holds either the merchant order details or the order status screen. The misleading name makes this path harder to read and maintain. Please rename it to describe what it holds, with no change in behaviour.

Right now, inside the postDelayed runnable, a local Fragment called fragment_agency starts as null. If the extras' olo_flag equals "M", ignoring case, it becomes a ClsMarchantsOrderDetails built with openFrom and IntLocIsDineIn and given the bundle as arguments. Otherwise it becomes a ClsOrderStatusFrag with no arguments. Either way it goes to funPub_changeNavigationContentOrderDetailsFragment. The name fragment_agency says nothing about that and is probably left over from copied code. I'm renaming it to orderFragment, since both branches produce an order-related screen. I'm not folding it into a ternary or dropping the null initialiser, because this is only a rename and the branch structure already matches the nearby comments.

The variable is local to the lambda, so its old name appears nowhere else and no other code needs to change. Behaviour stays identical: same branches, same arguments, same call, same catch. No new test is needed beyond checking that it still compiles. The existing path from a notification still needs to open the same screen for "M" and for other flags.